The app's in-app updater still uses the old AppUpdater type, while the updater class is now StorageService. DebugTag.getUpdater must hand out that class, created at most once per process. That keeps every caller sharing one updater and one update state.

Today getUpdater in DebugTag does a double-checked lazy init. It reads AppUpdater.instance, and if that is null it takes the lock on this and reads the field again. If it is still null, it builds an AppUpdater from the application context rather than the caller's context, stores it in the static field and returns it. The updater class is now StorageService, with a volatile, JvmField instance in its companion. The companion also has a get(context) entry that routes through a DebugTag factory to getUpdater. So getUpdater has to return StorageService and read and write StorageService.instance.

I keep the double-checked shape and the application-context detail as they are and only switch the types. The @JvmField on instance matters: without it, Java could not read the field directly. A test should check that repeated calls give the same StorageService object, and that the context it holds is the application context. Callers that still expect AppUpdater from getUpdater probably need a look.